In tests, the map and journey socket settings both point at the same stub socket URL. The socket.io client then shares one connection between them, so the map and journey tracker interfere with each other. Each needs its own independent socket connection, as it would have on a device.

Right now the rule starts the stub host, reads socketUrl, and sets that same string on every socket setting, including URL_SOCKET_JOURNEY and URL_SOCKET_MAP. The socket.io client reuses one manager per host, so the map and the journey tracker end up multiplexed on a single connection. On a device these are two separate servers, so tests that exercise both at once don't reflect real behaviour.

The simplest fix is to drop URL_SOCKET_MAP from the shared loop and give it the same stub address under a different host name, swapping 127.0.0.1 for localhost. It still reaches the same stub server, but the client treats it as a different host and opens a second connection. I prefer this to forcing new connections in the client code, because production code stays unchanged. This only works if socketUrl really returns 127.0.0.1; if it returned something else, replace would do nothing silently. I also need to check that localhost resolves in the test environment. A comment should explain the split. A test should confirm that the map and the journey receive their events independently on separate connections.